The view-binding classes key their sViewsWithIds entries by raw numeric resource ids such as 2131362734. These numbers are unreadable and break silently whenever resource ids are renumbered. ViewLinkPreviewBindingImpl, and the similar binding classes, should refer to their views by named R.id constants.

ViewLinkPreviewBindingImpl fills its static sViewsWithIds map with four hardcoded integers and maps them to slots 1 through 4. Nothing in the file says which view each number means. Those literals are only valid as long as the generated resource table assigns the same values. If a layout or id is added elsewhere, these entries could point at the wrong view or at nothing, and the compiler would not notice. Referencing R.id constants fixes that. The ids resolve at build time and carry a readable name.

For this class I import com.quaranix.messenger.android.R and use R.id.first_image, R.id.second_text_5, R.id.third_image and R.id.fourth_text_3. The slot indexes stay exactly as they are, since the bindings array layout depends on them. The names are unclear, so I still need to confirm each one resolves to the same numeric value the old literal held. The same swap goes into the other binding classes, with an R import where a file lacks one. In TextWithIconBinding I am changing only the 2131362754 entry; it still maps 2131363376 to slot 1 as a literal. A test should check that each binding still finds its views in the expected slots after inflation.